In the contact list's advanced search dialog, the filter choices (company, department, section, position, side and work status) leak into the real search state even when no search happens. If the search button refuses because nothing is filled in, or the user presses Cancel, whatever was picked or cleared in the dialog still applies to the next search from the main box. Cancel should throw away the edits and bring the dialog back to the filters in force. A refused search should leave the filters in force unchanged. Users expect Cancel to mean "never mind", and a rejected search should have no side effects.

Right now the dialog's search handler copies the dialog_com_id, dialog_dep_id, dialog_sect_id, dialog_postion_id, dialog_side_id and dialog_status_work working values into com_id, dep_id, sect_id, postion_id, side_id and status_work before it runs the empty-filter check. The check tests the committed fields, so when it refuses and the "กรุณาระบุข้อมูลที่ต้องการจะค้นหา" toast appears, the values are already committed. The comments even say so. Cancel does the same copy, working to committed, on purpose. So cancel and refusal both change the filters that the next main-box search uses.

The fix changes the direction and the timing of the copy. In the search handler I run the same guard against the dialog_* values: free text from inputSearchText, or at least one id filter other than "-1", with status_work alone still not enough. I commit only in the else branch, before the layouts are hidden and the search starts. In cancel I reverse the assignments, so the working values are restored from the committed ones. CheckHaveValue then runs against restored state. I don't reset the working values on refusal, because the dialog stays open and the user should keep their edits to fix them. I also keep the two-variable design rather than collapsing to one set of fields, since that split is exactly what makes cancel and refusal cheap. The comments above the handlers need rewording to match.

Tests should cover these cases:
- Pick a company in the dialog, then cancel: the next main search doesn't send it, and reopening the dialog shows the earlier value.
- Clear every id filter with empty text: the search is refused, and the committed filters stay what they were.
- A successful search commits all six values, status_work included.

CheckHaveValue probably reads the dialog_* fields to render its indicators, which needs a look. Any path that closes the dialog without cancel, such as the back key or a tap outside, probably still skips the restore and should be checked too.